The praise-message list fetches its messages, and marks one as read, using endpoint addresses typed straight into the fragment. Other screens do the same, and some point at different hosts. These requests should use the app's shared endpoint definitions so every screen talks to the same server.

Right now PraiseMessageListFragment returns a full literal URL from setUrl() for listUserPushMsg. readMessage posts to another literal for updateUserPushMsg, tagged with getRequestTag() and handled by OkGoSuccessListener. TalkMessageListFragment calls the same two endpoints, but its literals name a different host. That kind of drift is exactly what these hard-coded strings invite. The fix is to point both calls at the API class, which already provides getParams, so the host is defined in one place. The alternative would be a local base-URL constant in each fragment, and that would just keep the duplication going.

The request shape stays the same: the same params map carrying "id", the same PostRequest cast, the same tag and listener. I still need to confirm that API.listUserPushMsg and API.updateUserPushMsg exist and resolve to the intended server. A test should check that both calls hit the shared endpoints and that a read message still updates.